Every connection test starts its own MacHost with the same copied setup: find a free port, disable the state file and QR output, start it. ControlsTest repeats this too. Starting a test host should be a single shared step, so the tests stay consistent and short.

In ControlsTest, show() builds a MacHost by hand. It opens a ServerSocket on port 0 to borrow a free port and stores that in mac.port. It nulls stateFile and qrFile so nothing is read or written, then calls start(). The same sequence appears in the viewer, keyboard, audio, remote-screen, connect-flow and root-content tests. It belongs on MacHost as a static factory for tests that returns a host already started on a free loopback port.

ControlsTest then just assigns mac from that factory. The java.net.ServerSocket import is no longer used here and goes. The connect call, its mac.port and mac.hostId() arguments, and the polling loop stay the same. The factory keeps the existing behaviour, so ControlsTest and the other suites need no new test. What must hold is that they still reach a ConnectionKey against the host exactly as before.